Submitting the address on the preliminary-data screen starts its coroutine through an unclear helper call that takes nulls and a numeric flag, so nobody can see which context or start mode is used. The launch should read as a plain coroutine launch, with the same behaviour as today.

Right now, case 0 of the click listener gets the AddressViewModel and starts SubmitAddressCoroutine through d86.i. It passes the view-model scope, two nulls and a trailing 3. In TaskRunnable the same helper gets a real dispatcher and a 2, which suggests the last argument is a bitmask of defaulted parameters. So 3 means both the context and the start mode fall back to their defaults. The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer calling the library builder directly over keeping the helper under a clearer name, because the same swap is being made at every launch site.

SubmitAddressCoroutine has to be accepted as the block, so I still need to check that it is a SuspendLambda implementing Function2, the way CoroutineStateMachine2 now is. The null completion stays as it is. I also need the three imports. A test should pin down that action 0 starts exactly one submission in the view model's scope, that it is cancelled together with that scope, and that actions 1 and up still open the document picker.